The short TLE event model is changing how an event exposes its TLE type. The type is no longer read as a stored property but looked up through the event itself. The short TLE provider still reads the old property, so it no longer fits the model. The provider needs to get each event's type the new way and keep its behaviour exactly as it is. That covers resuming a saved event, expiry and completion, filtering out disabled or unknown types, continuing the chain after a completed event, and building check results.

Today `ShortTleProvider` reads `event.tleType` in several places. It uses a bare `event.tleType!!` as an assertion when resuming the saved event. It compares `input.openTle` against the type to decide whether an elapsed event reports `TleState.Expired` or is completed silently through `completeTle`. It filters `config.events` to those with a non-null, enabled type and a positive `timeToFinishM`. It maps events to a type chain and compares that chain with `generalPrefs.lastStleChain`. It skips the leading run of the completed type. It takes the type for `levelPool.takeLevels` and for `createCheckResult`, where a missing type returns an empty `TleCheckResult()`.

The event class now resolves its type through `getTleType()` instead of a property. That is probably so the type is derived from what is stored, much as `TleType.findById` turns saved ids into types here. So every read of the property has to become a call. I am keeping the change mechanical: the same null assertions, the same safe call in the enabled filter, and the same equality checks. I am not restructuring anything. The null-means-unusable contract stays as it is, because the filter and `createCheckResult` both rely on a null type meaning the event is skipped or yields nothing.

One alternative is to resolve the type once per event into a local or a precomputed list. That would avoid calling the accessor twice in the filter predicate and repeatedly in the chain loop. I am not doing it. The lists are small, the lookup is probably cheap, and a cache would add state that could drift from the event. If `getTleType()` turns out to be expensive, that is a follow-up. The bare `event.getTleType()!!` statement stays as an explicit assertion that a saved event still has a type. It throws if the saved event's type can no longer be resolved. That matches today's behaviour with the property.

For edge cases, an event whose type cannot be resolved must still drop out of `activeConfig`, and a null type in `createCheckResult` must still give an empty result. Chain comparison has to produce the same list as before. `mapNotNull` silently drops unresolved events, so `lastChain == chain` behaves as it does now. The `completedIndex` lookup into `lastChain` is unchanged. Other callers of the event type elsewhere in the project also need switching. Serialization of the event probably needs a look, so the type keeps round-tripping through saved config.

Tests should pin down several cases. Events with an unresolvable or disabled type are filtered out, and a config left empty returns null. A resumed event past `startTime + duration` returns Expired when `openTle` matches its type, and otherwise completes it. After completion, an unchanged chain continues at the next event, while a changed chain skips the leading events of the completed type. A check result built for an event without a type is empty.